In the option-button view holder's click handler, the local for the looked-up holder is called `middleViewHolder`, a name that says nothing about what it holds. It should read plainly as the holder at the clicked position so the click path is easy to follow, with behaviour unchanged.

On a click, the handler takes `getAdapterPosition()` and asks the fragment's `recyclerView` for the holder at that position with `findViewHolderForAdapterPosition`. It passes the result to `Objects.requireNonNull`, so a missing holder throws `NullPointerException` and the click fails. It then finds the `btn_options` TextView through the holder's `itemView`. The word "middle" in `middleViewHolder` is unclear and misleads a reader. I am renaming it to `holder`, which matches what the value is. I am not extracting a helper or changing the null handling, because the comment already documents the current failure mode and this is a naming cleanup.

The same kind of renaming is happening in the fragment, the adapter and the dialog listener, so this fits that sweep. Nothing else in the file refers to this local, so the rename stays inside the handler. Since behaviour is meant to stay identical, existing click tests should pass unchanged. The main thing to confirm is that tapping an option still hands the right button and position to `onOptionTapped`.